The generated Apollo adapters for the UpdatePushToken mutation and the other operations still use the old wrapper-function style for composing adapters. They should use the style the regenerated output now uses, so the checked-in code matches fresh codegen and compiles against the current Apollo Kotlin API.

Right now UpdatePushTokenMutation_ResponseAdapter builds its field adapter by nesting calls, nullable(obj(UpdatePushToken)), once in fromJson and once in toJson. The comment above the read is still right: a null or missing updatePushToken gives a Data whose updatePushToken is null. The regenerated sources, such as VersionQuery_ResponseAdapter with LatestAppVersion, instead chain extension calls, UpdatePushToken.obj().nullable(). I am matching that chained form rather than leaving the nested calls. That keeps this file the same as the regenerated VersionQuery adapter, and the newer Apollo output expects it. Both forms build the same adapter, so null handling and JSON shape should not change.

The regenerated output also brings new per-enum response adapters under type.adapter and new per-operation variables adapters, so this file has to be updated along with them. The imports for nullable and obj probably need a look so no unused or missing ones are left. A test should round-trip a response through this adapter with updatePushToken present and with it null, and check that the same JSON comes back.